Images whose EXIF orientation is transpose or transverse come out wrong: they are rotated but never mirrored, so they display flipped. Those two orientations should display upright and unflipped, like the others. Separately, an empty input string should not crash the character-preparation helper.

In the orientation switch, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE only call ImageUtils.rotateBy with 270.0 and 90.0. Yet the comment above them says the image is both flipped and rotated. A rotation alone leaves the mirror in place, so these photos stay flipped. I want to keep the same angles and mirror first, through a mirrorAndRotate helper in ImageUtils, probably a new one that I still need to write or check. Keeping the mirror in one call is cleaner than flipping inline here. I still need to confirm the order of mirror and rotation gives the right result for both cases.

prepareChars writes to sChars[0] whenever the length is below 2, and that includes length 0, so an empty string throws. Returning the empty array early fixes it. MarkupParser has the same helper and needs the same guard. Tests should cover both orientations using a small asymmetric bitmap, and prepareChars with an empty string.